Several Robolectric test classes (the crop tests, the planting rack tests, the share tests, the rack settings tests) each carry their own private copy of a helper that reads the text of the latest toast. The copies have already drifted: one returns null when there is no toast, the others throw. The tests should read toast text through one shared helper so they behave the same everywhere, and so that a change in how the app shows toasts only needs fixing in one place.

Today CropTest has a private static toast() that calls ShadowToast.getLatestToast(), takes its custom view, finds R.id.message and returns the TextView's text. PlantingRackTest and ShareTest hold the same code. RackSettingsTest's version first checks whether the toast is null. The app's toasts use a custom layout, so reading the shadow's plain text is not enough; the lookup through R.id.message is the real knowledge, and it is now repeated four times.

AppRun is already the shared test helper class. It provides idle(), tapText(), next(), click(), type() and app(), so a static AppRun.toast() fits there naturally. I'll give it the null-tolerant behaviour RackSettingsTest relies on, returning null when no toast exists. The assertEquals callers expecting text still fail clearly on null, just as an assertion mismatch rather than a NullPointerException. In each test class I replace the calls with AppRun.toast() and delete the private helpers. In CropTest and ShareTest the ShadowToast import then goes unused and can go. PlantingRackTest still calls ShadowToast.getLatestToast() directly in its chat-error check, and RackSettingsTest still calls ShadowToast.reset(), so those two keep the import. RackSettingsTest's android.widget.Toast import is no longer needed. The TextView imports stay where other helpers still use them, and I should check each file for leftover unused imports.

Other test files I haven't opened yet may carry the same helper and should be searched. This is a pure refactor, so the existing assertions are the check. Every toast assertion in these four classes should pass unchanged. The chat-error test in PlantingRackTest is the one to watch, because it guards with getLatestToast() == null before calling toast().